The main page and several other pages are hard to follow because of their local and method names. Wrappers are called `_bb`, `_rt`, `_btn1`, `_ymain` and similar. The ad manager's check is misspelled as `chack_show_openapp`. The delayed-load routine on the main page is called `DelayLoad_LevelsPage`, but the page's own comment says it opens the menu.

I want these renamed so each name says what the thing holds or does. Nothing about layout, animation timing, ad handling or navigation should change. The goal is that the next person reading the startup flow is not misled.

On the main page, `_b4xpage_created` uses one `B4XViewWrapper` called `_bb` twice. It first wraps `_lbltitle`, and the code sets its alignment to CENTER/CENTER and its text size to `_fs`. It then wraps `_lblversion` and gets the same settings, with `_fs` scaled by 0.7. `_b4xpage_foreground` declares another `_bb`, which wraps `_logoimage` only so it can call `SetVisibleAnimated(1500, true)`. Both variables are named `_bb`, yet one holds labels and the other holds the logo. I will name them for what they hold: `_xlabel` in the created handler and `_xlogo` in the foreground handler. The created handler still reuses one wrapper for both labels. Splitting it into two would add noise without making anything clearer.

The misleading method name is the bigger issue. The foreground handler calls `_delayload_levelspage(2500)` when `_adsmanager._chack_show_openapp()` returns false. The comment above that call says the menu opens after 2500 ms, timed to match the end of the logo growth animation. `_imgbackground_click` calls the same routine with 0 so that a tap skips the wait. "LevelsPage" therefore probably describes an earlier design. I will rename the method and its resumable-sub class to `DelayLoad_MainMenuPage` so the name matches the comment. I still need to read the body of the resumable sub to confirm which page it actually shows before I settle on "MainMenu". I am renaming rather than adding a second, correctly named wrapper, because a wrapper would leave the wrong name in place.

The check `chack_show_openapp` is a plain typo for "check". It is defined on the ads class, so the fix spans files. The definition in that class changes to `check_show_openapp`, and every caller has to follow. In this file the only caller is the foreground handler. I need to search the rest of the project for other callers, because a missed call site will not compile. Any string-based lookup such as `CallSub` by name would fail silently instead. The same applies to `_delayload_levelspage`: I need to confirm nothing outside this class invokes it.

The same cleanup applies to sibling pages in the same pass. In the player-selection page, `_rt` becomes `_mainpanel`, and `_btn`, `_btn1`, `_btn2` become `_btnstart`, `_btnback`, `_btnstatistics` to match the event prefixes they are created with. In the page that records dice statistics, `_stepno` becomes `_dicevalue`, since it holds `_gamemodel.dice`. That page's `_ymain` becomes `_mainpanel`, and its image views `_imgback` and `_imglogo` become `_bottom` and `_top`. In the settings dialog, `_lblhome` and `_lblskb` become `_lblspeedtitle` and `_lblhometitle`. Those are all locals, so each rename stays inside its own method.

The edge cases are about keeping behaviour identical. The foreground handler first checks `_iscooldownelapsed`, strips every stacked page from index 1 upward, and returns early unless the current page id is "mainpage". The logo is hidden, reset with a 0 ms bounds animation, faded in over 1500 ms, and then grown by one scale unit on each side over 2500 ms. None of these values or branches should move. The `!` negation on the ad check must survive the rename. If it flips, the menu would open on top of the open-app ad.

To test, I want to pin down the following. On returning to the foreground after the cooldown, the logo fades and grows as before. The menu appears after 2500 ms when no open-app ad is shown and does not appear when one is. Tapping the background opens it immediately. Both labels keep white and yellow text, centered, with the version label at 70% of the title size. The other pages should look identical, and their button click events should still fire.